The app decides where its HummingGo folder lives in several different ways. The splash screen copies the bundled data and rhythm assets under one storage root, while recordings, the rhythms path and the "data already copied" check may resolve the location another way. If those places differ, the app copies assets to one spot and looks for them in another. Then rhythms or data go missing, or get copied again on every launch. All of HummingGo's folders (data, rhythms, records) should sit under a single storage base that every part of the app agrees on.

On first run the splash activity builds every path from `ExternalStorage.getStorageRoot()`, taken from the `lib.storage.external.helper` package. It makes `HummingGo`, then `HummingGo/data` and `HummingGo/rhythms/<elem>`, and copies each asset with a `FileOutputStream` that replaces any existing file. Other code reaches the same folders by other routes. The recording fragment used `StorageHelper.getStoragePath()` and `RecordFiles.getStorageRoot()`. The application object now checks for `HummingGo/data` and reports the rhythms path through `app.storage.ExternalStorage.getBaseDirectory()`. If the splash copy goes under a different root, `restoreSession()` never sees the data folder and keeps asking for a fresh copy. The rhythms path would also point at an empty place.

The smallest fix is to have the splash activity take its root from the same `app.storage.ExternalStorage.getBaseDirectory()` the rest of the app uses. I'll swap the import and every call site that builds a path: the `HummingGo` dir, each data out-file, the rhythms dir, each rhythms subfolder and each rhythm out-file. The `/HummingGo/...` suffixes stay as they are, so the folder layout under the base doesn't change. I'd rather not keep the old helper here and try to make the two roots agree. Two ways of finding the base is exactly how they drift apart. The recording fragment and `RecordFiles` move to the same base alongside this. Any leftover callers of the old helper or `StorageHelper` still need a search. The old library can probably go once nothing refers to it.

One edge case is that `mkdir` only creates a single level. If the base directory itself doesn't exist, `HummingGo` and its subfolders silently fail to appear, and the copies then throw `IOException`. A test should pin down that after the splash copy, the data files exist under `getBaseDirectory()/HummingGo/data`. It should check that rhythm files land under the path `getRhythmsPath()` returns, and that a second launch gets true from `restoreSession()`.